The attachment thumbnail code in ExperienceAdapter, and the same Glide preview setup in several other presenters, adapters and dialogs, refers to `DiskCacheStrategy.a`. Glide has no such constant, so this code does not compile against the Glide API. The thumbnails should again use a real Glide disk-cache strategy that caches downloaded images on disk, so the attachment previews build and load as intended.

In ExperienceAdapter there are three branches that build nearly identical RequestOptions for attachment thumbnails. Each one uses centerCrop-style previews with `dontAnimate`, `disallowHardwareConfig`, an 80 by 80 override and `skipMemoryCache(true)`, then calls `diskCacheStrategy(DiskCacheStrategy.a)`. I can't tell why that member has the odd name `a`. Glide's public constants are NONE, DATA, RESOURCE, AUTOMATIC and ALL, so the reference won't resolve. Because memory caching is already skipped, the disk cache is the only cache these thumbnails get, and `ALL` keeps both the original data and the resized resource. I think that matches what was intended for remote files loaded from the files host. `AUTOMATIC` would probably also work, but `ALL` is the clearer choice for remote thumbnails that are shown again and again.

The same pattern appears in DepartmentDetailsPresenter, PatentDetailsPresenter, PatentActionHelper, EducationPresenter, AwardEditor, AddProductDialog, CourseFormController, CourseAdapter, AwardAdapter and ProjectDialogController, so I'll fix all of them together. ProjectDialogController also uses an unclear callback type, `f_2`, which needs a proper name: `VarargsCallback`. The real check here is that the code compiles. After that, a manual run should show each thumbnail appearing and the spinner hiding on both the success and failure callbacks.